The live-room test suite never checks sharing a room with a chat contact. Tapping the share button in an audience room should offer the viewer's recent chats. Picking one and confirming should send the room into that conversation. The contact, once they sign in, should find the shared room as the latest message in their chat with the sender. This is LIVE-08, and right now a regression anywhere along that path (recent-contact list, confirm dialog, IM send, receipt on the other side) would go unnoticed. We want an end-to-end test for it alongside the other live-flow tests.

The existing LiveFromStartTest scenarios drive the app through the stub server. They sign users in with SignedIn.as, start an anchor with liveAnchor, enter a room through enterFirstRoom(start()), and poll with SignedIn.await. None of them touches the IM layer, and that is the problem for LIVE-08. The share dialog lists recent chats, which come from the signed-in user's IM conversations. So before I can open the dialog, the viewer has to be logged into IM and already have at least one conversation.

That means the test has to do by hand the IM login a finished sign-in normally performs; my understanding is SignTokenViewModel does this in the app. I mean to write a small private helper for it. It sets the IM user on BaseManager's current gaga info and installs a per-user Room UserDatabase. That database is keyed by gagaId, so each user's chat history stays separate, and it allows main-thread queries under Robolectric. The helper then calls chatService().imLogin and waits for the success callback. I could drive the real sign-in screens instead, but that would pull unrelated UI into this test. A helper documented as "the login sign-in makes" keeps the intent clear. The password passed is a dummy; I expect the stub server not to check it, but that is worth confirming.

To seed a recent contact, I plan to have Pia send Quin a plain P2P text through IMChatManager. It sets the otherGagaId and otherNickName attributes, which the contact list probably reads for display. Then I wait until getLastMessage(quin) is non-null. Pia needs an allowance on the stub store, setMessagesLeft(pia, 5), or the send may be refused. Five leaves room for the greeting plus the share.

With the contact in place, Pia enters Rae's room and clicks iv_share_live. I wait for a dialog holding sendRecyclerview, then for its first view holder. The list fills asynchronously, so I poll instead of reading it straight away. Clicking that row should bring up a confirm dialog. I wait for tv_positive_button and for the existing dialogSays helper to find "Quin" before I confirm. That check guards against tapping the wrong confirmation.

For the receiving side, I log Pia out of IM and wait until getCurrentImId is null. Then I switch SignedIn.use(quin), log Quin into IM with his own database, and wait for his last message from Pia to carry a messagetype attribute of "200". I take "200" to be the live-room share type; that needs a look at the IM message type constants before I rely on it. Checking the attribute, rather than just a non-null last message, matters here. Quin's last message with Pia could otherwise be the "hi Quin" greeting, and the test would pass without the share ever arriving. At the end I log out again so IM state does not leak into other tests.

The test therefore pins down four things: the share dialog lists a real recent chat, selecting it asks for confirmation naming the contact, confirming sends a message, and the other user receives it typed as a shared room. The only production change is none. The test needs imports for Room, BaseManager, ChatCallBack, UserDatabase, the IM message and manager classes, and the static chatService accessor.